The playlist drawer row binding does not fit the public data binding API. It extends a base class with an unclear single-letter name and overrides and calls methods that are also single letters. Code that binds a layout generically by variable id, as adapters and DataBindingUtil callers do, cannot hand this row its view model. The result is hard to read and does not line up with the library everywhere. I want the class to subclass and override the standard data binding API by its real names, and to accept its view model through the generic variable-setting path.

Right now PlaylistDrawerItemBinding extends android.databinding.n and types its includes field as n.b. Its constructor and static bind take an android.databinding.d as the component. invalidateAll sets dirtyFlags to 2 and calls f(), and the pending check is c(). setVm registers the view model through a(0, vm), marks bit 1, notifies property 3 and then calls super.f(). Field changes come in through a(int, Object, int), and the binding work runs in b(). Inside b(), when the dirty mask 3 is hit, the name goes through android.databinding.a.b.a. It is unclear what any of these short names mean, so the class cannot be checked against the library's contract. I also see no override that accepts a variable by id. A caller that only knows the variable id cannot set the view model.

The fix is to use the library's real types and method names. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The methods map as follows: f() to requestRebind, c() to hasPendingBindings, a(0, vm) to updateRegistration, the three-argument a to onFieldChange, and b() to executeBindings. The text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add the missing method next to them, but that keeps the class tied to names nobody can read, and the other bindings in this package are moving the same way. Renaming is also the only way the @Override annotations can be checked against the real base class.

The new part is setVariable. It uses id 3 because setVm already calls notifyPropertyChanged(3), so that id stands for the vm variable here. setVariable casts the value to PlaylistDrawerItemVM, forwards it to setVm, and returns true. Any other id returns false, so a caller can tell the variable was not taken. If a caller passes id 3 with the wrong type, the cast throws. I accept that, because it matches what the typed setter would reject at compile time. The dirty flag logic stays as it is: invalidateAll still sets 2, setVm still ORs in 1, and executeBindings still tests mask 3.

The sibling bindings need the same treatment: the drawer header, the playlist header and HeaderResultSearchBinding. Each one keeps id 3 where its setVm notifies 3. Anything that calls these classes through the old short names has to move too, and I still need to search the project for such callers. The drawer header and playlist header bindings already call mapBindings in their constructors. I should check that this class's constructor matches them.

A test should check that setVariable(3, vm) returns true and that getVm then returns the same object. setVariable with any other id should return false and leave vm unchanged. After invalidateAll, hasPendingBindings should be true. Once pending bindings run, the name TextView should show the view model's name and the image should get its icon resource id.